The builder that turns index JSON into list items no longer fits the rest of the app. It still targets the old user API, the old score-entry type, the old `ViewType` constants and the old `ScoreItem` field names, while the index adapter and other screens have moved on. The home list therefore can't be built as it stands. I want it working against the current APIs with the same behaviour: a logged-in user sees their latest local test score as "(85分)" with its title and four sub-scores in a fixed order. Everyone else sees the values from the JSON.

Today the builder drops unknown style names before calling `IndexAdapter.ViewType.valueOf`, then switches on `score`, `tools_overview`, `tools` and `index_banner`. For the score case it builds a `ScoreItem` and assigns `owner` to `studyStatus`. It checks login through `User.Self()`. For a logged-in user it reads the latest `LocalTestRecord` under a lock on `DatabaseManager` and, if one exists, fills `scoreText`, `scoreTitle` and a cleared `scoreItems` list of four `ScoreEntry` objects. The adapter now declares `index_score`, `index_main_tool_box`, `index_main_tool` and `index_banner`. It checks login with `UserSession.getInstance().isLoggedIn()`, and its score holder reads `item.signIn`. So this file references names that no longer match, and that is the whole problem.

The fix is a rename pass that keeps the behaviour. The cases map to `index_score`, `index_main_tool_box` and `index_main_tool`. The owner goes into `signIn`, since that is what the holder reads. Login and uid come from `UserSession.getInstance()`, with `isLoggedIn()` and `getUserId()`. `ContentType` now lives under `AppConfig`. The score fields become `currentTestNumber`, `currentTestLevel` and `numbers`, and the entries become `NumberItem`. For the sub-scores I'll build a fresh `ArrayList` of four entries and assign it to `numbers`, rather than clearing and appending to whatever list the item already holds. That still guarantees exactly four entries in the order 声韵分, 调型分, 流畅度分, 完整度分. It also doesn't assume the list parsed from JSON is mutable or unshared, which I'd otherwise have to check in `ScoreItem`.

Some edge cases stay as they are. A logged-out user, or a logged-in user with no stored record, keeps whatever `ScoreItem` read from the JSON. The format string stays "(%s分)". Unknown style names are still filtered before `valueOf`. `validStyles` probably needs a look, though. If it still lists the old names, the valid types would now be filtered out, and if it lists names that aren't enum constants, `valueOf` would throw. The database lookup and its try block don't change.

A test should cover four cases. First, a logged-in user with a stored record: the score item carries "(85分)" for a score of 85, the record's title, and exactly four `NumberItem`s with the right labels in order. Second, the logged-out and no-record paths leave the JSON values untouched. Third, `signIn` is set to the owner. Fourth, each of the three non-score style names produces `MainToolBoxItem`, `MainToolItem` or `Banner` respectively, while an unknown style name adds nothing.